The save-record base class has confusingly named stream methods: "read" reads only the sender and receiver bytes, not the full record, and the body and header methods have mismatched names. I want names that say what each method reads or writes, so subclasses and callers are less likely to mix them up.

Right now SaveRecord has two abstract hooks, writeBody(OutputStream) and readBody(InputStream), and two concrete methods. write(DataOutputStream) emits id, senderId and receiverId as bytes. read(InputStream) wraps the stream in a DataInputStream and reads only senderId and receiverId. The id is probably consumed by whoever dispatches the record. The name "read" suggests a whole-record read, which is wrong. So I am renaming it readHeader. The body hooks become writeTo and readFrom, and write becomes writeTo as well.

Giving the header writer the same name as the body writer makes them overloads. DataOutputStream is an OutputStream, so a call with a DataOutputStream static type picks the header method, and one typed as plain OutputStream picks the body method. Every call site needs a look to make sure it still hits the intended one. A separate name for the header writer would avoid that risk.

Every subclass override and caller has to be renamed to match. A round-trip test should check that a record written and read back keeps its header bytes and body fields, and that each call site invokes the right overload.